In the terminal control panel, the Ctrl+Enter handler that sends the typed command compares the key character against a bare 10. That magic number hides what it means. The check should name the line-feed character through the project's shared ASCII definitions, and its behaviour should stay the same.

Right now the keyTyped listener on codeArea in HTermCtrlPanel calls sendCmd() when e.getKeyChar() equals 10 and the control key is down. The 10 is the ASCII line feed, but a reader has to know that. The term package already has a HHAscii utility, so I'll refer to HHAscii.LF and add its import. I need to check that LF really is 10 and that it compares cleanly against a char, whether it is declared as char, byte or int. I'm not adding a local constant or using '\n', because the shared definition keeps the terminal code consistent.

Behaviour shouldn't change. Plain Enter still inserts a newline, and only Ctrl together with a typed line feed sends. I won't touch platform differences in which character Ctrl+Enter produces. A test should dispatch a keyTyped event with char 10 and the control modifier and check that sendCmd fires. It should also check that without the modifier nothing is sent.